When a photo cannot be compressed because storage is low, the photo screen still passes an empty path onward, so the photo is not dropped and may fail later. Low-space photos should be skipped. After the screen closes, thumbnail updates should no longer reach it.

In the compression path, when there is not enough space the method sets imagePath to an empty string. The comment there states that compressPhotos only drops null results, so an empty string gets through as if it were a real file path. Whatever consumes that list probably then fails on a file that does not exist. The simplest fix is to return null in this branch, which matches how the over-size case already returns null. That way compressPhotos drops the photo without me adding an extra empty-string check in another place. I'll reword the comment to match.

Separately, onDestroy clears the static instance but leaves this activity registered as the thumbnail callback on ThumbnailAddManage. That probably keeps the destroyed activity alive and lets callbacks reach it. I'll reset the callback to null there. A test should check that a low-space compression yields no entry in the compressed list, and that after destroy the manager holds no callback.